The story grid adapter loads images and annotates parameters through in-house wrapper types (GlideRequestBuilder, GlideRequestListener, GlideTarget, CacheSignature, NonNullAnnotation) instead of the real Glide and AndroidX APIs. Its header row also points its content text at another SDK's resource class rather than the app's own. This makes the adapter harder to read and tightly coupled to odd local types. The sibling adapters are moving to the standard APIs, and this one should too. Image loading, placeholder hiding and repaint cache invalidation must keep working exactly as they do now.

Right now every image in this adapter goes through GlideRequestBuilder.with(mContext).load(...).into(...). That covers the finished-picture and thumbnail branches, the link icon in case 2 and the tab image in the tab case. The local-image loader adds a CacheSignature built from themeInfo.getSignature(). It also adds a GlideRequestListener<Drawable>, whose callbacks take a GlideTarget<Drawable> but also Glide's own GlideException and DataSource. onLoadFailed returns false, and onResourceReady hides placeholderIv and returns false. convert is annotated with NonNullAnnotation. In case 1, the tv_content text is set through com.bytedance.sdk.open.aweme.R.id.tv_content, which is an unrelated SDK's R class. That works only if that id happens to resolve to the same view.

The core problem is that the wrappers repeat Glide's types under other names. The listener ends up as an uneasy mix of wrapper types and real Glide types. It is unclear what the wrappers add over the library itself. The neighbouring adapters, the theme, calendar and best-week ones, are being moved to Glide.with, RequestListener, Target, ObjectKey and the standard annotations. This file should match them so the same pattern reads the same everywhere.

I could repair or extend the wrapper classes instead. That would keep a second vocabulary for the same library, and every reader would still have to map GlideTarget onto Target in their head. Calling Glide directly means the listener overrides line up with Glide's RequestListener signatures, so the compiler checks them. The chain itself stays the same: load, signature, listener, into. For the annotation I'll use androidx.annotation.NonNull, as AdapterTheme does. For the header id I'll use the app's own R.id.tv_content. I need to confirm that id is declared in the header layout the adapter inflates for type 1. If it isn't, the text would be set on nothing or on the wrong view.

The subtle edge case is the cache signature. ObjectKey compares keys with equals and hashCode. A repainted file at the same path is skipped in the cache only if getSignature() returns a value that changes on repaint. I should check that CacheSignature did not do anything beyond plain equality, such as hashing differently, or previously cached entries could behave differently. The listener must keep returning false in both callbacks so the target still shows the drawable or the error. The placeholder must still go to GONE only on success. GlideException, DataSource and Nullable are already referenced in the listener, so their imports probably exist already, but that needs a look once the wrapper imports are gone.

Beyond this file, the wrapper classes may end up with no callers once all the adapters are migrated. Before deleting them I need to search the project, because other screens may still use them. I should also check that Glide's generated module setup doesn't depend on GlideRequestBuilder. If it does, Glide.with could skip some default options the builder applied, such as placeholders or transitions. That is worth comparing before and after.

A test, or at least a manual check, should cover four things. The thumbnail and finished-picture branches still load into iv_theme_item_img. A local painted file hides place_holder_iv once it is ready. Changing the signature for the same path forces a fresh load rather than a cached one. And the header's detail text actually appears in the view with the app's tv_content id. A build that compiles cleanly without the wrapper imports confirms the listener signatures match Glide's interface.